The waybill tests are brittle, and they miss a driver flow. The 进行中 list test scrolls the RecyclerView by hand and waits on a count. It then expects order "1" to be first after the page reloads, which the app does not promise. The receipt-upload test can break when the camera path runs after an earlier test, because each test gets a new files directory. I want these tests to pass in any order. I also want a test that tapping "抵达发货地" on a grabbed order reports arrival for that order.

Right now the paging check in WaybillTest finds `R.id.rv_list` in the 进行中 page. It scrolls to the adapter's last item, settles, and polls until `ids(going)` reaches the size of the server list. That ties the test to the view id and to how the scroll fires load-more. The test already has a `rowWhen(page, id, ...)` helper that finds a row. Waiting for the last server id to show up gives the same guarantee and reads as the intent: the next pages load as you scroll down. After that I still assert that the full list matches.

Later the test returns to 进行中 after its page was dropped. It asserts `ids(going).get(0)` is "1". The reload order after grabbing isn't something the app defines; "1" just has to be in the progress list again. So I loosen that to `contains("1")`. Checking the exact position would test server sorting, not the page rebuild.

For the status-bar test, `assertBar` builds the detail activity and then throws it away. I want it to return the `OrderDetaillActivity`. Then the order-6 case can tap `btn_look_driver_detail`, wait for the "已抵达发货地" toast, and check through `status("6")` that the server now holds "3". That confirms the arrival request carries this order's id, not some other one. The other callers ignore the return value, so they stay as they are. I still need to confirm that "3" is the arrived status in the server's status codes.

The upload test breaks for another reason. Robolectric gives each test a fresh files directory. The support `FileProvider` keeps a static `sCache` of path strategies keyed by authority. It holds the roots from the first test that used it, so a later test's camera file falls outside any known root. Before tapping `img_face`, I clear that map through reflection. I could give the provider a fixed directory instead, but that means touching production config. Resetting the cache at the point of use is narrow and keeps the change inside the test. The downside is a dependency on a private field name in the support library. If the library is upgraded, that name needs checking.

After the change, the tests should cover these points. Scrolling loads the rest of the in-progress pages, in server order. A dropped page comes back with the grabbed order in it. Arrival on order 6 moves only that order to status "3". Order 5's bar is still checked right after. The receipt camera path should also work no matter which test ran first.